Several parts of the Cosmetics destination are wrong or missing. The gems balance it shows is separate from the Store's, so a purchase doesn't change it. The Skins tab shows only an empty panel with a search bar, not the skins. The Registry tab's search doesn't narrow its cards, and nothing says when no item matches. Emote cards offer Equip, which puts an emote on the player when it belongs on the wheel. The owned-emotes list next to the wheel can't be reached. Players need one consistent balance and working Skins, Registry and emote flows.

Today the screen builds its model from `page(shell, cosmetics, tab)` and then fills in the header and tab content. The balance text comes from `cosmetics.gems`, a second count that the Store's purchases never touch. The model never sets `skins`, and `renderSkinsPanel` only draws a panel with a search bar and an optional title, so the Skins tab has no cards. The search key is always the cosmetics `SEARCH_KEY`. On the Registry tab, typing therefore changes a query that `StoreScreen.listing` never reads. `row` gives every unworn item the `EQUIP` handle, emotes included. The wheel config already carries the owned emotes for EmoteWheel's detail panel, but nothing on this screen opens that panel.

The balance fix is simple: read `shell.launcher.store.gems`, so the Store and Cosmetics show one number. A test should check the starting text, then buy an item with billing answering PAID and check that the text drops.

For Skins, I want the same page the Inventory tab gets: search, collection dropdown, presets and cosmetic cards. The alternative is to grow the bare panel with its own grid. Since `buildCosmeticsPage` already does all of this, I'll make `renderSkinsPanel` delegate to it. It will pass the panel's sorted items as the slots and mark the inventory empty when the panel has no items, so the page's empty state and store link appear. That only works if a skin panel's item is an inventory cell, so `PanelItem` becomes `SlotItem`, with `selected` meaning worn. Worn skins then sort first. In the screen I fill `SkinPanelState` from `page.slots` on the Skins tab only. Those slots are probably already narrowed by the search and collection, so I shouldn't filter them again. A test should switch to Skins and check three things: a skin card is present, a non-skin like frost-wings is absent, and clicking the skin's action adds it to the equipped list after what was already worn.

For the Registry, the search key becomes `StoreScreen.SEARCH_KEY` on that tab, so typing narrows the listing. The summary comes from `StoreScreen.summary` with the registry's size. It should stay empty while something matches and say "No items match" with the query when nothing does. Every other tab gets an empty summary.

For emotes, a card should pick the emote for the wheel rather than wear it. `row` checks `item.category == EMOTE` and uses the existing `PICK` prefix. An emote card counts as active when it is `cosmetics.picked`, and its label reads Pick or Picked. Non-emotes keep Equip and Equipped. On the Inventory tab, the model gets a secondary "Emote list" action. That action opens an overlay holding `addDetailPanel` over `wheel(cosmetics)`. The overlay is sized to at most 800 by 480 and shrinks to fit smaller windows, with a scroll binding of its own. It closes through the shell's backdrop like the registry preview does. I'll add the action and node ids, and update the header and the `wheel` doc to say the list's rows pick emotes.

I also need to correct the collection dropdown's doc. Its rows are now keyed by the collection's label rather than its key, for example "all-cosmetics". The dropdown test should check that the rows read the labels. The remaining tests should cover the Registry search, including the no-match summary text.